The evaluation screen crashes when the evaluation config has only one or two title entries: it checks only that the list is non-empty, then reads the second and third entries anyway. Missing titles should count as empty so the screen keeps its defaults. Separately, when one of the evaluate items in the chat data is null, initdata returns from the whole method, so everything after the item-reading block is skipped. A null item should only stop the item reading, and the rest of the setup should still run.

In the title setup, `NEvaluationConfig.titleContent` is guarded only by a null check and `size() != 0`. After that, `titleContent.get(1)` and `titleContent.get(2)` are called unconditionally, so a list of one or two entries throws. The code after each read already treats an empty or null string as "keep the default text" through `TextUtils.isEmpty`. I therefore bound each index read by the list size and return null when the entry is missing. The existing checks then leave `tv_solution_state` and `tv_reguest` untouched. Requiring a full three-entry list would be stricter, but it would also throw away the first title, which is valid. I'll also rewrite the comment above the block, because it currently describes the crash.

In `initdata`, evaluate items 0, 1 and 2 are read in order inside a try, and a null item does a plain `return`. That skips the rest of the try, which is intended, but it also skips whatever follows the try block in the method. The simplest fix that keeps "stop reading further items" is to label the try and use `break` on that label. Control then leaves the block and continues after it. I still need to check what comes after the try/catch, and whether a finally exists, so I know what now runs in the null case. A list shorter than three still throws into the catch, so that path stays the same. Only the comment's "returns early" wording needs updating.

Tests should cover title lists of size one, two and three, checking that there is no crash and that only present, non-empty titles are applied. They should also cover a null evaluate item at each position and confirm that the code after the try block still runs.